The test driver's `find` picks the wrong view when a screen has several tabs. Fragments for tabs that are not shown keep their views, so looking a view up by id can return one from a hidden tab, and clicks and typing land on it. Also, after going back to an earlier screen, work that the resumed screen starts in onResume or on its result is not driven to rest. Tests should act on what is actually on screen and see the returned screen settled.

`find` now resolves the id and calls `a.findViewById(id)`. That returns the first match in the decor view tree, and a hidden tab's fragment still holds views with the same ids. I'll walk the decor view myself and return only a view whose own visibility and whose ancestors' visibility are all VISIBLE. Any subtree that is not VISIBLE gets skipped, whether it is GONE or INVISIBLE. If nothing visible matches, I fall back to `findViewById`, so screens that only have a hidden match behave as before. The text fallback through `byText` stays the same. The community tests carry their own `shown` helper for this same reason. Putting the lookup in `App` gives all tests the fix through `find`.

In the back/finish path, the loop pops finishing activities and resumes the one below. After that only a pending `next` intent leads to `start`. When nothing is started, whatever the resumed activity kicks off in onResume or on receiving its result never gets settled. I'll record whether anything was popped. When something was popped and there is no next intent, I'll call `settle()` again. That repeats the quiet wait and pop handling, so a chain of finishes or a new start requested from onResume is handled too. A test should have two tabs share an id and check that `find` returns the visible one. A second test should return to a screen that loads in onResume and assert its data has appeared.